DeviceInfoUtil has numbered duplicate accessors, getResources3 and getDisplayMetrics4. They only forward to getResources and getDisplayMetrics, and callers across the app use them. The redundant variants should go, and every caller should use the canonical accessors with no change in behaviour.

Right now getResources3 just returns getResources(), and getDisplayMetrics4 returns getDisplayMetrics(), which in turn reads getResources().getDisplayMetrics(). Behaviour is identical either way. The numbered names are unclear, though, and they leave several ways to reach the same thing. In this fragment, showState reads the reading and read-failed strings through getResources3. ContactUtil's tip text, ImageLoader.loadResource, ComboProgressView and ProgressView also use the numbered forms. I'm deleting both wrappers and pointing every call site at the canonical names.

getAppResources is another forwarder to getResources. I'm leaving it for now, since its name at least says what it is, and I'll keep the scope to the numbered pair. Removing the methods means any caller I miss will fail to compile, so the build itself checks completeness. A grep for both names should confirm that. No runtime behaviour changes, so there is little to test beyond a successful build.